In the game manager, the field that holds the signed-in player's own name is called "displayName". That name is easily confused with the separate "displayName2" field and with the "displayName" key written under each message in the game database. Readers cannot tell whether they mean the same value. Please give the local user's name a clearer name that matches how it is already used: getNameUserPlayer and updateNameUserPlayer. Behaviour must not change. In particular, the key written to the database must stay exactly as it is, so existing data and other clients keep working.

The field in question is a public String. It starts as "" at initialisation and is cleared to "" again in clearPreferences. getNameUserPlayer returns it, and if it is null or blank it first calls fetchPlayerInfo, so the first call usually returns the blank value. In setInfoUser, when the field is blank and a signed-in account exists, the player callback sets it to "..." and then, if the player has a non-blank name, to formatPlayerName of that name. It then hands the value to getActivity().updateNameUserPlayer. When a message is written, the value goes to gameDataRef.child(lastMessage).child("displayName"). Every use is about the local user, yet the field shares its name with displayName2 and with that database key, which suggests a link that does not exist.

I am renaming the field to userName, in line with getNameUserPlayer and updateNameUserPlayer. The obvious alternative is a full sweep that also renames the "displayName" database child. I am rejecting that, because the key is a contract with stored data and with whatever reads those messages. Changing it would be a behaviour change, not a clarity fix. So the string literal stays, and only the Java identifier changes in the declaration, both resets, the getter, the setInfoUser callback (including the manager.displayName assignment through GoogleGameManager.this) and the setValue call.

Because the field is public, other classes could read or write it directly. I probably expect none to, but I need to confirm with a project-wide search and a full build. I also need to check for any reflection or serialization that looks the field up by name. I am leaving displayName2 alone, since its meaning is a separate question. The "..." placeholder logic and the blank check also stay exactly as they are, because this task is only about naming.

A test should pin down three things. First, getNameUserPlayer still returns "" after clearPreferences and triggers a fetch while the name is blank. Second, after the player callback the getter returns the formatted name, and the activity receives the same value. Third, the message write still targets the child key "displayName", carrying the user's name as its value.